In the course image view, setImageList builds the picture list twice: once when images exist and once when they don't. Both branches append the add-picture tile and refresh the recycler view the same way. The duplication invites the two paths to drift apart. The behaviour should stay exactly as it is, with the add-picture tile always ending the list, but written once.

Right now setImageList sets the count text, then branches on Pub.isListExists(image_quest). In the true branch it builds a list of type-1 MediaUploadBean entries from each image's URL. Both branches create their own allImageList, append a MediaUploadBean(2, "") tile, pass the list to mImageRecycleView.setImageList and call notifyDataSetChanged on its adapter. The only real difference is whether the URL loop runs, so the tail is copy-pasted.

I'll declare allImageList once before the check and keep only the loop inside the if. The trailing tile, setImageList and notify run unconditionally afterwards, with a short comment that the add tile ends the list even when it is empty. I'm not trying an early return or a separate helper; hoisting the list is the smallest change that keeps the order and the calls identical. For a null or empty image_quest the result is still a single add tile. A test should check two cases: the last element is always type 2, and with N images the list has N+1 entries in the original URL order.